The three-case comment in `checkNotifications()` of `LogInBaseFragment` has its first line running past the project's line-length limit. Rewrap the comment so every line fits, without changing its wording or meaning, so the file stays readable and passes line-length checks.

In `checkNotifications()`, a comment at the top of the `when` block describes three cases. First, remember-me is checked but the notification prompt has not been shown, so the user is asked about notifications. Second, remember-me is checked and either stay-logged-in is set or the stored login matches, so the app registers without asking. Otherwise it just advances. The first comment line runs longer than the lines around it, probably past the configured maximum. The content is correct, so only the line breaks need to move.

I'll move "yet," down to the second line and push the later breaks along so all three lines come out about the same length. The wording stays word for word the same. The `when` branches, starting with the `!viewModel.isNotificationPromptShown && viewModel.rememberMeLive.value == true` check, are not touched, so behaviour cannot change. No test is needed beyond the lint or style check passing. Nothing else in the file depends on this comment.